The static field on the editor screen that carries which editing mode to launch has an unclear name, Type_2. It should get a name that says what it holds, and the tests that set and check it should read the same way.

Screen2 keeps a static String, Type_2, that the launching screen sets before opening it. onCreate switches on it: "PhotoFrame", "ColorSplash" and "PhotoEditor" each open the Adobe editor in their own way, and any other value opens no editor. The name says nothing about this, so I am renaming the field to Mode and updating the class comment and the null-switch comment that refer to it. In the same pass I am dropping the redundant "" + concatenation in the placement-id comparisons in onAdLoaded and in the banner's onError. I am also deleting a stray read of "extra-output-uri" that follows the reopened editor launch.

Because the field is static and package-visible, every reference has to move together, or the build breaks. That includes the launching screen, which probably sets it and still needs a look. The tests in CreateTest read and reset Screen2.Type_2, so the @After reset has to clear Screen2.Mode to "" and put isFinish back to false. The ColorSplash and PhotoEditor tests have to assert on Mode. Their checks on the "quick-launch-tool" extra, SPLASH for ColorSplash and null for PhotoEditor, stay as they are and pin down that behaviour is unchanged.